Three content bugs need fixing. When a content file holds a section whose guide was never loaded, that section is skipped. But every section after it ends up tied to the wrong relation, so a guide's section opens someone else's content. Separately, "show all" in favorites does not bring hidden favorites back into view. "Remove all favorites" leaves any hidden ones behind, so they reappear later. A skipped section should not disturb the others. Show all should make every favorite visible. Remove all should clear every favorite, hidden or not.

In ContentDatabase, when a section line is read, the code takes `rId` from `relationCount++` and records it in `relationIndex` before it looks up the sponsor in `publisherIndex`. For an unknown guide that lookup throws, and the relation is skipped. By then the counter has already advanced and a stale key sits in the index. Every later section gets an id one higher than its real position, so looking it up with `getRelation` probably returns the wrong entry or none. The fix is to resolve `sId` and the sponsor first and only then take the id and register the key. I want nothing to be consumed unless the relation is really added. I prefer this to rolling the counter back in a catch. Reordering keeps the skip behaviour as it is, and a rollback would still leave the index entry to clean up.

In FavoriteGuides, "visible" means not searchable. `showAll` sets `setSearchable(true)` on every favorite, which hides them all rather than revealing them. It should set false, and its comment should say so. `removeAllFavorites` iterates `getVisibleFavorites()`, so hidden favorites keep their flag and stay in the map. It should iterate `getFavorites()`, and its doc comment needs to stop claiming that only visible ones are cleared.

I'll add two tests. The first loads a stream with one guide, then a section for an unknown publisher, then a real section for that guide. It takes the id of the guide's first related item and asserts that `getRelation` of it has the title "Shore". The order matters: the bad line must come before the good one to expose the shift. The second test favorites two guides and hides one, then checks there is one visible favorite. After `showAll` it expects two. It then hides one again, calls `removeAllFavorites`, and expects `getFavorites()` to be empty.